On the reader's recommend page, the quiz entry (the Q&A icon) opens the exam screen. When a reader leaves that exam and the quiz has been taken down, the icon still shows, so they can keep tapping into a quiz that is no longer there. The page should hide the quiz entry in that case, and a test should cover it.

Right now RecommendFragment handles a tap on the quiz icon by checking network and login with checkNetAndLogin. If that passes, it builds an Intent for ExamActivity carrying qaId and calls a plain startActivity. Because of that, the fragment never hears how the exam ended. If the exam screen finds the quiz withdrawn and finishes, nothing tells the page to hide iv_recommend_qa. I want to launch it with startActivityForResult using REQUEST_CODE_EXAM_CANCEL. Calling it on the fragment itself, not the activity, sends the result back to the fragment's onActivityResult. There the icon can be hidden when the result is RESULT_OK. That result handling, and the question of whether ExamActivity really returns RESULT_OK when the quiz is gone, still need a look.

The test signs in and runs start-up work, then puts the fragment into a bare FragmentActivity with newInstance(1, DINO, 7, 0, null), using commitNow. It idles 1500 ms so the page can load, then taps the quiz icon and asserts that ExamActivity opens. Next it feeds RESULT_OK back through the shadow activity and checks that the icon is no longer shown. The point to pin down is that the same intent that was launched is the one whose result hides the entry.